The adapters carry leftover warnings and dead code. There are redundant casts, unused formatters, imports and locals, and an `onPostExecute` that calls the superclass `onPreExecute`. This should be cleaned up without changing behaviour, so the code reads correctly and lint stays quiet.

In the offer adapter, the date helper casts the result of `inputFormat.parse(jsonString)` to `Date`. `parse` already returns a `Date`, so the cast is noise. The more real oddity is in the delete task's `onPostExecute(Void aVoid)`, which calls `super.onPreExecute()`. That is clearly a copy slip. It should chain to `super.onPostExecute(aVoid)` so the lifecycle call matches the method it sits in. The base implementations are probably empty, so visible behaviour should not change. The toast, the `finish()` and the activity reload stay as they are.

Across the sibling adapters I am doing the same kind of tidy-up. I am dropping the unused `DecimalFormat`, the `SimpleDateFormat` setup and its imports in the chat adapter. I am removing the never-used split/reversed date strings in the dealer and offers adapters, and another unnecessary `(Offers)` cast. Removing the dealer split also takes away an index-out-of-bounds when `created_at` has no space. The null-date `format` path is a separate problem and stays untouched here. There is little to test beyond checking that a deletion still shows the toast and reloads the list.